The IR remote rename screen still treats its entries as the old `IrDevice` type and sends updates through `activity.service`. Everything else in the UI has moved to the host manager and the room-settings entity. Because of that mismatch, this listener no longer fits the rest of the code. Renaming a remote should keep working as it does now: the same duplicate-name rule, and the update keyed by the remote's mode.

Today the update click listener casts each item in `activity.entries` to `IrDevice`. It reads the edited device's mode from index `activity.index - 1`. It then walks every entry and rejects the name only when another entry has the same label and a different mode, so a device can keep its own name. On success it calls `activity.service.updateIrDevice` with that mode, the remote type, node, room and the new name. The sibling listeners are moving to the host manager and to `RoomSettings`. The add listener now calls `hostManager.sendDeviceCommand`, the grid and page listeners cast to `RoomSettings`, and the `service` path is probably gone. So this file has to follow.

I'll keep the logic exactly as it is and change only the entity type and the call target. Every cast becomes `RoomSettings`, and the update goes to `activity.hostManager.sendDeviceValue` with the same arguments in the same order. The index-minus-one lookup stays, including its known failure when the index is 0. I'm not fixing that here. I still need to confirm that `sendDeviceValue` accepts mode, remote type id, node id, room id and name in that order. I also need to check whether it throws anything the surrounding try/catch no longer matches, since the delete listener's catch had to change to `RuntimeException`. A test should confirm that renaming to the device's own label passes, that a label held by a different mode is rejected, and that the host call receives the edited device's mode.